Widget operators such as SeparatorOperator, ProgressBarOperator, VideoOperator, ScaleOperator, ComboOperator, ScrolledCompositeOperator and ImageViewOperator each keep their own copy of the same boilerplate: a private property handler field plus an override of getPropertyHandler that only returns it. This clutters every operator. The wanted outcome is that an operator just supplies its handler when it is constructed, with no per-class plumbing, while widget behaviour stays the same.

Today SeparatorOperator calls super( activity ), then assigns an anonymous ViewPropertyHandler<Line> to a private final IPropertyHandler<Line> field. It overrides getPropertyHandler( Object widget ) only to return that field, ignoring the widget argument. The other operators repeat the same pattern with their own view types. I plan to have AbstractWidgetOperator accept the handler as a second constructor argument and hold it, so the base class can answer getPropertyHandler itself. That makes the field, the override and the IPropertyHandler import in each subclass unnecessary.

Moving the anonymous handler inside the super(...) call works because the handler captures only the activity parameter, not this. I still need to look through the base class for operators that really choose a handler per widget, and keep an overridable path for them. The anonymous set and get bodies, such as invalidating the Line after a property change, stay unchanged. A test should check that setting properties on a Separator still goes through this handler and updates the line.